In the coupon wallet, choosing a dealer that has no coupons still shows the coupons from the previous selection, when it should show an empty list. The stale rows mislead users about which coupons they can use at that shop.

In MyCardFragment's setData, when the returned coupon list is empty, the code only shows noDataLayout and never clears couponList. The adapter therefore keeps the old rows. If couponList is non-null, I will clear it in that branch so the list empties and the no-data view matches it. Failed load-more requests have a similar problem. The error path and the non-zero-code path leave page advanced even though nothing was loaded, so the next load-more would skip a page. I will decrement page when !isRefresh. The network-unavailable branch also needs refreshLayout.finishRefresh(), otherwise the spinner never stops.

The fragment currently drops the Disposables in onSubscribe. A response that arrives after onDestroyView would then touch views that unbinder.unbind() has nulled. I will collect them in a CompositeDisposable and clear it before unbinding. The test logs in as a coupon user whose wallet starts with one row. It opens the shop-name popup, picks the second entry, and asserts that the adapter count drops to zero.